Several Robolectric test classes each carry their own copy of the same helpers: the recursive fragment lookup by type and, in some, the lookup of a shown view by id. Some also inline process-reset reflection and a way to run preload work. This duplication makes the tests harder to keep in sync. These helpers should live in one shared place, and each test should use it.

EqualizerTest defines a static generic find(FragmentManager, Class<T>) at the bottom. It walks manager.getFragments(), skips null entries, returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child fragment manager. TimerTest, ThemeTest and DownloadTest each hold an identical copy. TimerTest and DownloadTest also hold the same findShown(View, int) view walker. ThemeTest's @Before method resets PrefsHelper.preferences and EventBus.defaultInstance by reflection. DownloadTest builds PreloadService and calls onHandleWork reflectively. All of this is test scaffolding, and the test classes already lean on the shared Host class for run and launch.

Host is the obvious home for these helpers, so I'm moving them there. Subclassing a common base test is the other option, but these tests already use Host statics, and a static import keeps each call site untouched. In EqualizerTest I drop the local find, add a static import of Host.find, and remove the imports that become unused: Fragment, FragmentManager, ViewGroup and TextView. The moved helpers must keep exactly the same behaviour, including skipping null fragments and searching nested child managers, so existing tests such as the equalizer lookup still pass unchanged. The test suites passing as they are is the check.